Cross-sell still pulls its data through the old `crosssell.remote` data source, while the `crosssell2` package already provides the service. The Koin wiring and the domain repository should run on the newer `crosssell2` data layer, so that cross-sell sections come from a single, current implementation.

The Koin module file binds `CrossSellRemoteDataSource` and `CrossSellRemoteDataSourceImpl` from `crosssell.remote`, and it already imports `crosssell2.CrossSellService`. The domain `CrossSellRepositoryImpl` takes the same remote interface. The replacement in `crosssell2` is also called `CrossSellRepository`/`CrossSellRepositoryImpl`, and those names clash with the domain `CrossSellRepository` and `CrossSellRepositoryImpl` imported in this same module. Rather than rename classes or fully qualify them throughout, I import the `crosssell2` types under aliases that keep the old names. That way the module body and constructor parameters stay as they are. The same alias has to go into the domain repository.

The new layer uses different section field names. The fallback `CrossSellSection` in the repository therefore needs `localizedSeeAllTitle` and `seeAllUri` instead of `seeAllText` and `seeAllUrl`. I still need to check that the `crosssell2` constructor arguments match what the module passes to the aliased impl. A test should check that the graph resolves and that a missing section falls back to empty values.